The console installer always exits with status 0, even when environment validation fails or an uninstall does not work. A failed uninstall still prints "Desinstalação finalizada." Scripts and automated tests that run the installer with -console cannot tell success from failure. A failure should give exit status 1 and show the errors instead of the completion message. Success should still exit with 0.

Today the InstallerConsole constructor runs init() and then calls System.exit(0) unconditionally. When validateEnviroment fails, init prints the errors and returns, and the process still exits normally. The uninstall path ignores the boolean from EsusInstaller.uninstall() and always prints "Desinstalação finalizada." That alone would not be enough, because uninstall() currently returns true no matter what. The installer side is also changing: it now clears errors, records a message for each failed removal, keeps the registry file when something failed and returns errors.isEmpty(). On the console side I only need to act on that result.

The simplest way to track failure is a failed field that printErrors sets. Every path that reports "Não é possível prosseguir..." is by definition a failure, so validation errors and installer errors both get caught without threading return values through init. The constructor then exits with failed ? 1 : 0. On a failed uninstall I call printErrors(esusInstaller.getErrors()) and skip the completion message. The Windows pause still runs afterwards, since it sits outside the if. The integration test should run a second uninstall on a clean machine and pin down three things: exit code 1, the "não foi encontrado" message, and no "Desinstalação finalizada." Whether the other console flows, such as install, also route their failures through printErrors still needs a look.